The view holders in the dashboard and task lists look up their child views through ButterKnife.a(itemView, id). TeamMemberSummeryViewHolder is one of them. Nobody can tell from that name what the call does, and it does not match the lookup helper we call elsewhere in ButterKnife. The lookups should use the clearly named view-finding call, so readers and the build agree on what each holder binds. Nothing else should change: the same IDs are found and the same click wiring is kept.

Right now every field in TeamMemberSummeryViewHolder is filled by calling ButterKnife.a with the item view and a resource ID. That covers the count text views, the member name, the image view and rootLinearLayout. Only rootLinearLayout then has the holder set as its click listener. What a is supposed to be is unclear from the name alone, and it sits badly next to ButterKnife's documented findById(View, int). That method does exactly this job: it finds the child view by ID and returns it already cast.

I'll replace each a call with findById. I'll keep the arguments, the field assignments and the setOnClickListener(this) on rootLinearLayout exactly as they are. I'm not switching to @BindView annotations plus ButterKnife.bind. That would touch field declarations and bring in code generation, which is more than a naming fix needs. The same pattern shows up in many other holders: WonOppLeaderboardItemViewHolder, ActiveSalesPersonItemViewHolder, TopMarketingExecutiveViewHolder, ClosedOpportunityViewHolder, ActivityReportViewHolder and the inner holder in MyAllTasksAdapter. All of them need the same rename, or a stays half in use. I still need to check that the ButterKnife version we depend on has findById with the (View, int) signature.

The behaviour should stay the same. The edge case is an ID missing from the layout: findById returns null, and rootLinearLayout.setOnClickListener would throw just as it would with a non-null-safe lookup. A test only needs to inflate the item layout and build the holder. It should check that every field is non-null and that a click on rootLinearLayout reaches the holder's onClick.